The fuel bar card stops building, or cannot handle a card type it does not know, once the set of card types grows elsewhere in the project. It should accept any card type, work out values only for the kinds it knows, and leave others alone.

`CardFuelBar` uses a `when` to compute `percentMax` and `percentAvg` for each kind of card. The trip-cost branch, for example, divides `tripCostLast` by `tripCostMax` for the selected tank, and only when `tripCostMax` is above 0.0f. The subject is probably the card-type enum, and other changes add entries to it. Kotlin then treats the `when` as non-exhaustive and the build breaks. I could list every new entry here with an empty body, but that means editing this file each time the enum grows. An empty `else -> {}` says plainly that the fuel bar does nothing for other types.

For an unhandled type, `percentMax` and `percentAvg` keep their starting values. The comment that follows says the card is hidden when either share rounds to 0 or below. I still need to check how the two are initialised, so that such a card really ends up hidden and does not show stale numbers. A test should build the card with a type it does not handle and confirm it is hidden without crashing. It should also check that the trip-cost case still gives the same percentages, including the case where `tripCostMax` is 0.